Calls built from the getHomeData and getOmsData statements fail or bind wrongly because two fixed bind positions sit one past where their placeholders are. One position is left unset and another falls outside the placeholder list. Both statements should bind and execute cleanly.

The class numbers each "?" placeholder in its SQL with fixed constants. For getOmsData, the comment says there are 19 bind positions and that callers must set or register every one. Yet getOmsData_int_index is 20. That is outside the list, so the driver probably rejects it as an invalid parameter index, and position 19 is never set. For getHomeData, getHomeData_int_index_2 is 17 and getHomeData_cursor_index_1 is 19, which skips 18. Most likely the cursor output is the 18th placeholder, so registering it at 19 misses it.

I am correcting the two constants rather than changing the SQL. The comments say the placeholder lists are the reference and the numbers must follow them. Callers also use these names, so they pick up the fix without further changes. I still need to count the "?" in both SQL strings to confirm 18 and 19 are right. I should also check that the other indices, such as getOmsData_string_index at 8 and getHomeData_varchar_index_1 at 11, still line up. A test should count the placeholders in each statement and assert that every declared index is within range. For getHomeData, it should also check that the cursor index is the last position.